The register screen's setup code names its local views as though they belong to a bind screen: the captcha field, the password field, the agreement checkbox and the submit button are called things like jzyx_bind_et_captcha, jzyx_bind_et_pwd, jzyx_bind_check and bindSureButton. Yet they are looked up with jzyx_register_* IDs. Anyone reading or changing this method has to work out that "bind" really means "register" here. The local names should say what each view is on this screen. Behaviour must stay exactly the same: the same views, hints, listeners and link text.

The method in RegisterActivity looks up its views by resource name through Util.getResourceId, with names such as "jzyx_register_et_captcha", "jzyx_register_et_pwd", "jzyx_register_check" and "jzyx_register_btn_sure". It then stores them in locals that still carry bind-screen naming. For each of the two EditTexts it takes the hint as a string, wraps it in a SpannableString, applies a 14sp AbsoluteSizeSpan over the whole length and sets the result back as the hint. The checkbox gets a RegisterAgreementListener, HTML link text and LinkMovementMethod. The button gets a RegisterSubmitListener that is handed the three inputs.

The trouble is naming only. The names are misleading, since "bind" suggests a different flow. Three of them also use snake_case with the resource prefix, which does not match the Java camelCase used elsewhere, for example in captchaButton, captchaHint and passwordHint. I'm renaming them to captchaEditText, passwordEditText, agreementCheck and submitButton. These describe the role of each view on this screen and fit the surrounding locals.

I'm deliberately not touching the resource ID strings, the layout or the listener classes. Renaming the IDs would mean editing layout XML and possibly other callers, which is a wider change than the confusion calls for. The locals are the part only this method can see. I'm also not pulling the repeated hint-sizing into a helper. That would change the structure, and here I want a pure rename that is easy to review. The comments stay as they are, including the note that the layout must define a hint because getHint() is dereferenced directly and could throw otherwise.

The main risk is a missed reference. Three of the locals are used in several places: the setHint calls, the constructor arguments to RegisterAgreementListener and RegisterSubmitListener, setText and setMovementMethod. If one occurrence kept the old name, compilation would fail, so the compiler catches a miss. The one thing I must watch is argument order in the RegisterSubmitListener constructor, which has to stay captcha, password, checkbox. All the names are method-local, so nothing outside the method depends on them. The field-looking resource strings stay, which is intentional.

There is no new behaviour to test. A check only needs to confirm the screen still works as before. Both hints still show at 14sp. Tapping the agreement link still opens the link. Tapping submit still passes the captcha, password and checkbox state that the listener reads at click time. A build plus a quick manual run of the register screen should be enough.